The DEK helper and API service methods have inconsistent, misleading names. The secure-messaging login builds its encrypted DEK with a call whose name says "decrypt", and sibling tasks use three different names for that same step. Callers should use one clear, consistent set of names so each call plainly says what it does, with unchanged behaviour.

In MppSecureTask, the secure path sends through the service's sendSecureMessage and logs in through applicationLogin. For the login request, it fills setEncryptedDEK from DekManager.decryptWithDekSalt("_dek_secure_messaging", public key). That is an encrypt-to-public-key step under a decrypt name. PersodataDownloadTask and AccountProvisionTask do the same step through getEncryptedDek and createEncryptedDek. The three-argument decryptWithDekSalt and reEncryptWithStoredDek both decrypt a server field and re-encrypt it for storage, and CUP_GPO and OnlineTransactionProcessor read stored LUKs with decryptWithDecryptKey. I will rename rather than add aliases, because keeping the old names beside new ones would leave the confusion in place.

I am renaming the methods and updating every caller in one pass. The key step becomes encryptRsa, the decrypt-and-store step becomes decryptAndReEncrypt, stored reads become decryptWithStoredDek, and the service calls become secureRequest and login. HexUtil.xor becomes xorHex, and cardKey moves to CardImageLoader. No arguments or key labels change, so behaviour should not change. The build has to compile with no caller left on an old name. A test should check that the login request still carries an encrypted DEK for "_dek_secure_messaging" under the configured public key. It should also check that a failed login call still returns false.